The multipart upload code in VirtualDisk builds its request body through a local stream variable called bufferedOutputStream, although the object is a DataOutputStream over a ByteArrayOutputStream and does no buffering of its own. The misleading name makes the upload path harder to read and review. Rename it to say what the stream actually is, and leave the request bytes and the upload behaviour exactly as they are.

Today the upload method fills a ByteArrayOutputStream sized at 512 through a DataOutputStream. It writes the boundary message, the Content-Disposition and Content-Type headers, a blank line, the file bytes, a CRLF and the closing boundary, then closes the stream. After that it copies the byte array into the connection's output stream with writeTo. The local variable is named bufferedOutputStream, which suggests a BufferedOutputStream sitting in front of the connection. It is neither. The ByteArrayOutputStream already holds the whole body in memory, and the wrapper exists only for writeBytes.

I'm renaming the variable to dataOutputStream and touching nothing else. Every write call and the close keep the same order and arguments. I could wrap the stream in try-with-resources or swap writeBytes for an explicit charset encoding, but either would mix a behaviour question into a naming cleanup. The rename has to reach every use inside the method so the code still compiles. A test, if one exists, should check that the body sent for a given fileName and byte array is byte-for-byte the same as before.